The activity and adapter code wraps every findViewById call in an explicit cast such as (ListView) or (TextView). These casts add noise, and lint probably flags them as redundant. They should go throughout, with no change in behavior, so the view-lookup code reads cleanly.

In SelectMemberListActivity, the setup code assigns listView, isData and et_search, and initSideBar assigns sideBar and tv_first. Each assignment casts the result of findViewById to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes no behavior, because the runtime type check still happens implicitly when the result is assigned to a typed field. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now.

This is a repo-wide cleanup, so I apply it consistently to the other list activities, adapters and message item providers, including convertView.findViewById and view.findViewById in view holders. I leave the (ViewHolder) cast on getTag() alone because getTag returns Object. I need to check the compile SDK level before removing anything. Compiling is enough to confirm the change. A quick smoke run of these screens would also confirm the views still bind.